TalkQueue still reaches into older entry points: it gets the chat manager through the app container singleton, reads rooms from a `rooms` map, cancels uploads through a separate canceller, and computes the next talk idx from the old talk database accessor. Those paths are being retired. TalkQueue should use the current chat manager, uploader and database helper, with queue behaviour unchanged.

Right now the TalkQueue constructor pulls ChatManager from AppContainer.Companion.getInstance() and looks up RoomInfo in chatManager.rooms when roomId2 and the map are non-null. Cancelling walks the queued items and calls UploadCanceller.INSTANCE.cancelUploads with each item's url and thumb url. The send path computes the next idx as 1 + TalkDatabase.getLastIdx(roomIdx, ckey). I want all three to go through the current services: ChatManager.getInstance(context2) with its roomInfoMap, MediaUploader.INSTANCE.cancel, and TalkDbHelper.fetchTalkIdx. The constructor already receives context2, so getting the manager by context needs no new parameter. I'm leaving the control flow alone. The null guards stay. A null roomId or a missing room still means not Dear U. An idx of j <= 0 still fails with 10010.

The main risk is meaning drift. fetchTalkIdx has to return the last used idx, the way getLastIdx did, because the "1 +" stays. Otherwise idx numbering shifts by one or collides. I'll check that before relying on it. roomInfoMap should hold the same RoomInfo values rooms held. The (RoomInfo) cast suggests it isn't strongly typed. Other callers of the old accessors still need a look. Tests should pin the Dear U detection for a known room, a null room and a missing room. They should check that cancel passes both urls. They should check that idx is last+1 and that a non-positive result fails the send.